The CommodityPriceRepository observe methods, like the other repository interfaces, return the unclear type Mh.h_2. Callers cannot tell that these are reactive streams. They should expose the standard kotlinx coroutines Flow, so that collecting shop and town prices is clear and works with ordinary Flow operators.

Today observeShopPrices and observeTownPrices are declared to return h_2 lists, imported from Mh. The name says nothing, yet these methods are plainly streams of price lists. Sibling repositories such as ReviewRepository, SubscriptionRepository and BarcodeRepository use the same h_2 in the same way, so the type is probably a Flow under an unclear name. I will replace the import with kotlinx.coroutines.flow.Flow and change both return types. The parameters stay as they are: the free sortField string, the typed sort orders, and the int page that only town prices take.

I will not keep h_2 as an alias or wrapper, because Flow states the contract directly. This is a signature change, so implementations of the interface and any callers that name h_2 probably need the same update. I also have to check whether anything else still depends on Mh.h_2. A compile across all repository interfaces is the main check. A small test should collect each returned Flow and confirm the expected price list is emitted.